The translate screen reads and writes its saved source and target languages through a property of the settings store that no longer matches what that store exposes. The screen should keep loading and saving "source_lang" and "target_lang" preferences as before.

TranslateViewModel builds a GojuonDao as settingsStore and casts one of its properties to SharedPreferences. It does this in three places: the initializer that reads "source_lang" and "target_lang", setSourceLang, and setTargetLang. Each of them reaches for settingsStore.preferences. The store now exposes the underlying preferences object under the name target, so I point all three reads at settingsStore.target and keep the SharedPreferences cast. Everything else stays as it is: the keys, the default of Language.AUTO.code, the asynchronous apply, and the rule that maps a target of Language.AUTO to Language.ZH.

I'm renaming usages rather than adding a preferences alias back onto the store. That keeps a single name for the field. Other callers of GojuonDao probably still use the old name, so I should search for them and update them together. The cast stays unsafe, so it still needs a look that target really holds a SharedPreferences. A test should show two things. First, saved languages come back from the initializer with the same defaults. Second, setTargetLang with AUTO stores ZH and updates the flow.